The static helper overloads named m in CanvasUtils$$ExternalSyntheticApiModelOutline0 use placeholder parameter names such as i, i2, str and iArr. Anyone reading a call site or a stack frame cannot tell which int is a flag, a block count, a display-cutout mode or a service type. I want each of these parameters to carry a name that says what it means to the wrapped constructor or method, so the helpers read clearly. The behavior must not change at all: same signatures, same argument order, same wrapped calls.

Each overload of m is a thin pass-through. It builds a JobInfo.TriggerContentUri, a MediaCodec.CryptoInfo.Pattern or a DelegateLastClassLoader, sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams, or forwards to ViewPager2.saveAttributeDataForStyleable or SystemForegroundService.startForeground. The parameters are named positionally: i, i2, str, iArr. With several overloads that differ only by type, and two adjacent ints in a few of them, the names give no hint of meaning. The cause is naming alone, not logic.

I want to rename the parameters to match what the wrapped API expects. For TriggerContentUri the int becomes flags. For Pattern the two ints become encryptBlocks and skipBlocks, in that order. For DelegateLastClassLoader the string becomes dexPath. The cutout int becomes mode. For saveAttributeDataForStyleable the names become styleable, defStyleAttr and defStyleRes. For startForeground they become id and foregroundServiceType. Parameter names are not part of a Java method signature, so renaming them leaves overload resolution and every caller unchanged. I am deliberately not renaming the methods themselves, even though m is just as opaque. A method rename would ripple into every call site, and the task is to clarify without changing any interface.

The main risk is a swapped argument while editing the forwarding call. Encrypt/skip and defStyleAttr/defStyleRes are the pairs where a slip would compile cleanly but change behavior. I will keep each forwarded argument in exactly its existing position and only change the identifier. The overloads whose names are already descriptive stay as they are: the InMemoryDexClassLoader one with byteBuffer and classLoader, and the empty no-argument m. The existing comment about storing the cutout value without a range check still holds, since the assignment is unchanged.

Nothing else in the project should need updating, because callers pass arguments by position. Any documentation that names these parameters probably deserves a quick look. A test would only need to confirm the forwarding is intact: that Pattern receives encryptBlocks first and skipBlocks second, that layoutInDisplayCutoutMode equals the passed mode, and that startForeground gets id, notification and type in order. A plain compile of the project already confirms the signatures did not change.